The bill payment flow can fail when its observer fires before the process has a current step, because `onChanged` tries to update process state that isn't set up yet. The payee list also needs to come from the loan repository's payee accounts, not a transfer-account list that is being retired. Bill payment should start cleanly and show the right payees.

Right now `onChanged` calls `updateProcessState()` every time, even when `step` is still null. That can happen if the observed data changes before the process has moved to its first screen, and the state update probably assumes a current step. The simplest fix is to guard the call on `step != null` and skip the update until there is a step. I prefer that over guarding inside `updateProcessState` itself, because that method may have other callers that rightly expect it to run. Once a step is set, the next change notification will bring the state up to date, so nothing is lost.

The transfer-account getter is going away from `BillPayState`. Where payees are loaded, I switch `transferAccounts` to come from `getPayeeAccounts()` on the loan repository. Other code that still calls `getTransferAccounts()` needs a look. A test should check that `onChanged` with no step does nothing and does not throw, and that the payee list is filled from payee accounts.